In the fund details screen, tapping a member card's footer in the members tab opens the old per-list member dialog, not the admin's action dialog on that member. The footer should open the admin's action dialog for the selected member, so that admins can act on a member straight from the list.

Today LotteryFundDetailsTabs gets an onMemberActionDialog callback, but it only renders bodyContent(), and nothing passes that callback down to the member rows. FundMemberItem, deep inside the body, handles onMemberAction by setting selectedState and flipping its own dialogState to true. That is why the footer opens the list's own dialog and never reaches the admin's action dialog, which is a LotteryFundActionDialog held in the view model's memberActionDialog. Threading the callback through each parameter list down to FundMemberItem would touch every intermediate tab composable. Instead I'll add a composition local, LocalMemberActionDialog, that defaults to a no-op. The tabs wrap bodyContent in a CompositionLocalProvider for it, and FundMemberItem reads the local and calls it with the selected member.

The default no-op means a FundMemberItem used outside the tabs does nothing on a footer tap. I should check whether that case exists. The screen also needs to hold the dialog state and wire it into LotteryFundDetailsContent. A test should pin down that a footer tap inside the tabs calls onMemberActionDialog with that member.